The ride debug info window never loads its images: its Glide calls go through a method named `a`, which is unclear and is not part of Glide's public request API. It should show the first URL when it opens, and the second URL once the handler message arrives, like other Glide-backed views.

The view uses Glide in two places. During setup it inflates `hb_ride_debug_view`, finds `R.id.iv` and, if `imgView` is non-null, chains `a(url1).a(imgView!!)` onto `Glide.with(context)`. In `handleMessage`, the handler does the same with `url2`. Neither chain matches Glide's public API. That probably means the file fails to compile against the Glide dependency, or at least that no request is ever issued. The standard form is `load(...)` to choose the source and `into(...)` to bind the target. The new loading layout elsewhere uses the same calls, so I'll use that form instead of any wrapper or other API.

I'll leave everything else as it is, including the `imgView!!` in the handler and the setup null check. A test should confirm the first request targets `iv` with `url1`, and that a handler message starts a request for `url2`.